Screens check whether the device is online through a helper that sits in the image-cropping utilities package. That is an odd home for it and couples unrelated screens to crop code. Connectivity checks should come from a general-purpose helper in the shared helpers package, and behaviour should stay the same.

ScheduleFragment's connectionObserver calls NetworkConnectivity.isOnline(getActivity()) from me.cyledex.app.utils.cropImage.helpers and passes the result to connectionValidation. NowPlayingFragment, SearchFragment, ActivitySearch and WatchListFragment make the same call. WatchListFragment even imports both that class and CheckInternetConnection. So the online check belongs to the crop package, and a screen that only needs connectivity has to depend on image-cropping code. I'll add a small CheckInternetConnection.isOnline(Context) in utils.helpers, next to AlarmUtils and PaginationScrollListener. It asks ConnectivityManager for the active NetworkInfo, treats a null manager or null info as offline, and otherwise returns isConnected(). Every call site switches to it with the same argument.

The old helper's exact logic still needs a look so that behaviour actually matches. I also need to check whether anything in the crop code still uses the old helper before deciding whether to remove it. A test should pin down that isOnline returns false when there is no active network or no ConnectivityManager, and true when the network is connected.